On the pay screen and the points pay screen, the payment countdown starts over whenever the activity is recreated, for example after rotation or after the process is restored. It jumps back to the full time the screen was opened with, so the user sees more time left than they actually have. Recreation should continue from where the countdown was. Also, when the countdown expires, the time label should read "00:00" rather than keep its last value.

Today `initView` always sends the first `WHAT_LESS_PAY_TIME` message with `remainingPayTime`, the value passed in when the screen was opened. The ticking value lives only in the `arg1` of the handler messages. `onSaveInstanceState` saves `payOrderId` but not the time. So after recreation the countdown restarts from the original amount. I'll keep the current value in a field, `lessPayTime`. `handleTimeArrival` updates it on every tick, `onSaveInstanceState` writes it, and `initView` reads it back from `savedInstanceState`, falling back to `remainingPayTime` when there is no saved state. I'll reuse the existing `PARAM_REMAINING_PAY_TIME` key rather than invent a new one. It already names this exact quantity, and the bundle does not collide with the intent extras. The zero-or-below branch of `handleTimeArrival` deselects the pay button and shows the timeout toast but never sets `tvLessTime`. The label probably freezes at the last second the other branch formatted, so I'll set it to "00:00" there.

`PointsPayActivity` has the same countdown structure and needs the same three edits.

One edge case needs attention. If the screen is recreated after expiry, the saved value is at or below zero. The first message then goes straight into the timeout branch and shows the toast again. Tests should do the following:
- Recreate the activity mid-countdown and check that the label continues from the saved value, not the start value.
- Check that a fresh launch still shows the full time.
- Check that expiry shows "00:00" with the pay button deselected.